The system settings test has its own private helper that loops over key codes and feeds each one to the phone under test. Other test classes that drive the simulated phone by key presses probably repeat the same loop. This duplication is noise, and the helpers could drift apart. The test harness that already wraps the phone should offer pressing a sequence of keys directly, and the tests should use it. The aim is one shared way to send a key sequence, so that new tests read cleanly without copying boilerplate. Test behaviour stays the same.

Right now SystemSettingsTest holds a private keys(int...) method that walks its varargs and calls p.key(code) for each entry, where p is the Phone test harness. All the navigation in speechRateWakeLockSoundOutputAndVoiceAreSetByKeys runs through that helper: entering system settings with 21, 23, 20, choosing a speech rate, toggling the wake lock, switching sound output, and changing the TTS language. The helper depends only on the Phone instance, so it belongs on Phone rather than on one test class. Other key-driven tests probably have the same loop, and I still need to look at them.

I am moving the loop into Phone as a public varargs method named keys, so that callers write p.keys(...) directly. I considered keeping a local wrapper that delegates to Phone, but that is pointless indirection. A static utility that takes the phone as a parameter would also work, but an instance method fits the way tests already call p.key, p.string and p.lastSaid. The method has to call key in order, one at a time, with no extra waits or side effects beyond what key already does. Otherwise the assertions made after each group of presses, such as lastSaid matching the done(...) string or the wake lock's held state, could change. Single-key calls like keys(23) should behave exactly like key(23), and an empty call should do nothing.

In this file, every keys(...) call becomes p.keys(...) with the same arguments in the same order, and the private method goes away. The done helper and the rate lookup stay as they are. Phone itself gains the new method. I will search the other test classes for copies of the loop and switch them to the shared method so that only one version remains.

No new behaviour needs its own test. The existing test is the check: it should still pass without any change to its assertions. That means the speech rate drawn from SpeechRates.getAllRates()[3], the wake lock state under screen-on and screen-off, the audio mode and speakerphone or Bluetooth SCO flags, and the Cantonese locale on the last TextToSpeech instance. If any assertion moves, the new method is not a faithful replacement.